The eKYC alert and progress handlers pass bare magic numbers to the window and progress bar: 16 to clearFlags and 4 to setVisibility. A reader has to know or look up what these mean. The same calls should use the named Android constants so the code explains itself.

In AlertOkListener, onClick clears window flag 16 and sets the progress bar's visibility to 4. Both run inside the existing try/catch. Flag 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and 4 is View.INVISIBLE. The behaviour is right, but nothing in the call says what it does. The class comment even has to spell out "flag 16" for the reader.

I'll swap in the named constants and add imports for android.view.View and android.view.WindowManager. The values are compile-time constants with the same numbers, so runtime behaviour, including the order of the two calls and the exception swallowing, stays identical. I'll also reword the Javadoc to name FLAG_NOT_TOUCHABLE.

The same literals appear in the sibling listeners and runnables, and in EKycUploadDocFragment. I'm updating those together so the package stays consistent. Any remaining bare 16 or 4 used for these calls in other files still needs a sweep.

No behavioural test is needed. The check is simply that the files compile once the imports are in place.